The push-message service does not line up with the libraries it builds on. It extends FirebaseMessagingService, but its message callback, component-manager plumbing, Glide request manager and Kotlin null-check helper all point at app-level types with unclear names rather than the real Firebase, Hilt, AndroidX, Glide and Kotlin classes. As a result the override and the injection wiring probably do not match what the framework calls. The service should take incoming Firebase messages, get its dependencies through Hilt, and load the icon and feature images with ordinary Glide calls, so notifications actually appear.

Today MessageService extends FirebaseMessagingService, but onMessageReceived is declared with a PushMessage parameter from app.messaging. The @Override only holds if that signature matches what FirebaseMessagingService declares, and the Firebase method takes RemoteMessage. So the class probably either fails to compile or never receives messages. The same mismatch runs through the rest of the file. The service implements ComponentProvider and lazily builds a ComponentManager under componentManagerLock. It keeps a k_2 as its Glide handle. It calls Intrinsics from app.runtime, and ContextCompat from app.content.

The cause is that these references do not name the libraries the class actually uses. The fix is to point every one of them at the real type. RemoteMessage comes from com.google.firebase.messaging. The lazily built manager becomes Hilt's ServiceComponentManager, and the class implements GeneratedComponentManager, so that generatedComponent() returns what the generated ServiceComponentImpl cast in onCreate expects. The Glide handle becomes RequestManager, ContextCompat comes from androidx.core.content, and Intrinsics comes from kotlin.jvm.internal. The double-checked locking around componentManager keeps its shape, and only the constructed type changes.

The Glide calls are the only place where behaviour, not just a name, is involved. The current chain calls i(Bitmap.class), then a(k_2.k), then D(url), and finishes with r.C(port, r). The names say nothing, so I rewrite it in the public API: asBitmap().load(url), then into(port). asBitmap already applies Glide's bitmap decode options, so I expect the separate a(k_2.k) step to be redundant, though that is an inference I should confirm against the default options the app registers. into(target) routes internally to the same overload that takes the builder itself, so dropping the explicit second argument should not change what happens. Once Bitmap.class is no longer mentioned here, the Bitmap import may be unused. That needs a look rather than a blind delete.

I considered keeping the app-level names and only fixing the callback signature. That would leave the service half-wired, because Hilt's generated component code is typed against its own manager and interface, and a local ComponentProvider would not satisfy it. Sibling classes carry the same pattern and need the same mapping for consistency: NotificationCleanerService uses ServiceComponentManager, BaseActivity uses ActivityComponentManager and AppCompatActivity, and FileItemAdapter uses RequestManager and ListAdapter.

Edge cases: onMessageReceived reads remoteMessage.data directly and fills it if null. On the real RemoteMessage the map is normally reached through getData(), so whether a field named data is accessible needs a look and may force a switch to the getter. The requestManager null checks must still end in throwUninitializedPropertyAccessException("requestManager"), now from the Kotlin class. notificationId stays a shared static that is only incremented, and both image targets receive the same id. In onCreate, the injected guard, the casts of singletonComponent providers, and the order of injection before super.onCreate() stay as they are. Only the RequestManager cast changes.

A test should deliver a RemoteMessage with an app name, icon and feature URL, and check four things. onMessageReceived is invoked. A notification is posted with a fresh id. Both NotificationImageTarget instances receive a load request through requestManager. After onCreate, notificationManager and requestManager are non-null, taken from the singleton component. A second test should confirm that a message with missing keys does not crash and that the uninitialized-property path still reports "requestManager".